The system info call still reads screen size, pixel ratio, orientation and app version through the old catch-all device environment class. We want to retire that class. The call should keep returning the same fields with the same units: pixel ratio as the density, screen and status bar sizes in dp, the app's version name, and "landscape" or "portrait". It should simply stop depending on that class. Until this is done, the old class cannot be taken out, and the system info call keeps the whole app tied to it.

Right now the system info method fills its JSON from DeviceEnv in several ways. It takes pixelRatio from DeviceEnv.density. It converts screenWidth and screenHeight, and the status bar height in pixels, with DeviceEnv.toDp. The version comes from DeviceEnv.get().getVersion(), and deviceOrientation from DeviceEnv.isLandscape(). Everything else in the method, such as brand, model, language, SDKVersion, safeArea and enableDebug, does not touch DeviceEnv, so it can stay as it is.

I'm splitting those uses among narrower helpers, not adding a new wrapper. Density and the px-to-dp conversion go to DensityUtils, which the safe-area helper and the choice dialog already use, so all dp numbers in the app come from one place. Display width, height and landscape state go to DisplayInfo. For the version I'm adding UZCoreUtil.getAppVersion(Context), which reads the package's versionName and returns "" when the package manager throws. I call it with getContext(). I'm not leaving a version accessor on a display-oriented class, because the app version has nothing to do with the screen. I should still check that DisplayInfo.get().width and height are in the same physical pixels that DeviceEnv's screenWidth and screenHeight were. If they are not, screenWidth in dp would change quietly. The status bar lookup still passes a null Context, and the window size is still reported as equal to the screen size. I'm not changing either here.

Other callers of DeviceEnv probably need the same move before the class can go away; I still need to look for them. A test should check four things. pixelRatio should equal DensityUtils.density. screenWidth and screenHeight should equal DensityUtils.pxToDp of the display size. version should match the installed package's versionName. deviceOrientation should switch between "landscape" and "portrait" as the configuration changes. Every data.put also stays inside the existing try/catch, so a failure in any of the helpers only leaves its own field and later fields unset.